The time-formatting utility class in com.fenvovan.util is called TimeFormatter2. The name gives no hint of its purpose and suggests a stray duplicate. It should be renamed to something descriptive, and every caller should be updated so the project still compiles. Behaviour should stay exactly the same.

TimeFormatter2 is a static helper. Its methods are formatMillis, used for playback position and length text in PlaybackPresenter, PlayerController, PlayerVideoActivity and PlayerVideoSeekBarListener, plus formatDuration and formatTimestamp. The "2" suffix says nothing about what the class does. I'm renaming it to DurationFormatter because most call sites turn millisecond lengths into display strings. I'm not splitting it: formatTimestamp, which UserTitleItemLayout uses with the "yyyy.MM" pattern, is really date formatting, but moving it elsewhere would widen the change beyond a rename.

The rename is purely mechanical. The class declaration changes, and each import and qualified call is updated, including ShareActivity's getString(R.string.time, formatDuration(song.length)). Method names, signatures and the static fields such as dateFormatter and mSharedBuilder stay untouched, so no output changes. I still need to search the project for remaining references, including reflection, ProGuard rules and tests. A test should confirm formatMillis, formatDuration and formatTimestamp return the same strings as before.